The code that manages embedded Android views inside layout nodes uses several different names for what is really one thing: the view that hosts an embedded child. It also uses two names for the owning root view. As a result, the detach path pairs a holder of one type with a node-to-holder map typed on another. The same split appears in the interop-view lookup and the window-sync action. I want one consistent holder type and one consistent owner type throughout, so that these paths type-check against each other and detaching a holder reliably clears both mappings.

Today `ViewOperation` holds an `EmbeddedViewHolder`. In its detach branch (kind 1) it casts the argument to `ActiveSession` and removes the holder from the session's `viewsHandler`. It then removes the holder from `getHolderToLayoutNode()`, and the returned node from `getLayoutNodeToHolder()`. That second map is declared as `HashMap<LayoutTreeNode, HolderView>`, a different holder type from the one being detached. The motion-event branch reads `getLayoutNode().session` as an `ActiveSession`. Other code uses `InteropHolder` and `WindowHost` for the same concept. These are probably all one view, so I'm collapsing them onto `HostView`, with `ComposeHostView` as the owner. The layout node's back-reference is read as `owner` rather than `session`.

I'm aligning the types instead of adding casts between them. Casting would keep the split alive and hide real mismatches. `ViewOperation` now implements `Handler2` through `invoke` rather than `apply`, which probably matches how that interface declares its method; I still need to check that every other implementer and caller agrees. The mutable-map view used for the reverse removal now goes through `TypeIntrinsics.asMutableMap`, which is the standard helper for this, instead of the old `Flows` wrapper. The behaviour stays the same: a null owner skips the handler work, and accessibility importance is reset to 0 after detach. The window-sync action and the interop lookup need the same type change. Its size comparison now calls `PackedSize.equalsPacked`.

A test should pin down three behaviours. First, after a detach, neither map holds an entry for the holder, and the holder's important-for-accessibility value is 0. Second, kind 0 stores the callback. Third, generic motion events are dispatched directly when the layout node has no owner or the owner's input state is inactive.